The report list screen gets its data type from the report module's bean package, while the report view and presenter now expect that type from the model package. Until the activity is pointed at the same type, the screen cannot compile against them and the report list cannot be shown.

Today the activity imports PhysicalReport from modules.health.report.bean. ReportListView and ReportListPresenter now take PhysicalReport from modules.health.report.model. That class extends BaseResponse<PhysicalReport>, exposes getList(), and has per-report getters such as getPhysicalName, getPhysicalDate and getCreateType. The view interface declares setReportListData(List<PhysicalReport>). If the activity implements it using the bean class, the signature no longer matches the interface, so compilation fails.

I only need to change the import to the model package. The activity's existing references to PhysicalReport then resolve to the right type without any other edits. I still need to check that ReportListAdapter and anything else that imported the old bean class now use the model type, and that the bean class is deleted so the two cannot be confused. A useful check is that the activity builds, and that a stubbed list from setReportListData reaches the adapter and shows up after refreshComplete.